The shop test walks the address region popup with a stale picture of it. It taps row 4 for 山东 and then 青岛, and expects ids 370000/370200. The popup now opens with a prompt in row 0, and the region list probably follows the standard code order. The test should pick a region that exists in that order and check the ids saved for it. Separately, nothing checks which send type an "everyday" order is submitted with, so that should be verified too.

The address part of the test opens the popup through order_user_address and reads selectAddressListView. It clicks row 4 expecting 山东, then row 1 expecting 青岛. It checks that the label reads "山东青岛" and that the new addr carries provinceId 370000 and cityId 370200. With a prompt row at position 0 and provinces probably listed in code order, row 4 no longer means 山东, so those clicks land on a different province. I could look up the row whose text matches a name, but plain positions keep the test close to what a finger does. The simplest stable choice is the first real entry, 北京 at row 1, followed by its first city 东城区, also at row 1. The label should then read "北京东城区", and the saved ids should be 110000 and 110101. The isDefault checks on the new and old addrs stay as they are. The filled zip 266000 no longer matches the chosen city, but the save path probably doesn't validate it. I'll confirm that when I run the test.

In the order flow the test already checks that the carts are emptied and the stock is decremented after submit. It never looks at the order's sendType. I'll assert that the first recorded order has sendType "2" on the everyday path, with a message naming it so a failure is easy to read.